The chat notification receiver builds its notifications through a builder type and method names (`av.d_2`, and single-letter calls like `a(...)` and `b(...)`) that are not the support library's public notification API. It does not build cleanly against the standard Android support library. Even where it does compile, nobody can tell which call sets the title, the text, the icon or the tap target. Chat messages and notices should keep producing the same notifications: icon, timestamp, title, text and tap behaviour that opens the notify activity. The code should use the documented support-library API so it builds and can be maintained.

The receiver builds one notification builder per broadcast. It sets a small icon, taken from the launcher icon info when `ChatRouter` provides one and otherwise `R.drawable.ic_launcher`, and it sets the current time. Then, depending on the payload, it fills in a title, a text and a content intent before building the `Notification`. There are three paths: chat messages, where the text is derived from `mt`; notices read from `notice_jo`; and a generic title/content case. Each path creates a `TaskStackBuilder` with `CKNotifyActivity` as the parent stack, adds an intent, and takes a `PendingIntent` from it. All of this goes through the unclear import `android.support.v4.app.av`, its nested `d_2` class and overloaded one-letter methods.

Those names are the problem. The support library exposes `NotificationCompat.Builder`, with `setSmallIcon`, `setWhen`, `setContentTitle`, `setContentText`, `setContentIntent` and `build`. `TaskStackBuilder` exposes `create` and `addNextIntent`. Code written against the opaque names probably fails to compile against the real artifact. It also relies on overload resolution to pick the meaning: `a(int)`, `a(long)`, `a(CharSequence)`, `a(PendingIntent)` and `a()` all on one receiver. That makes it easy to misread.

I map each call from its argument type and context. `a` with a drawable id becomes `setSmallIcon`. `a(System.currentTimeMillis())` becomes `setWhen`. `a` with `tl` or a title string becomes `setContentTitle`, and `b` with the message or content string becomes `setContentText`. `a(pendingIntent)` becomes `setContentIntent`, and the no-argument `a()` that yields the `Notification` becomes `build()`. On the task stack, the static `a(context)` becomes `create(context)` and the instance `a(intent)` becomes `addNextIntent`. `addParentStack`, `editIntentAt` and `getPendingIntent` already carry public names and stay as they are. I could wrap everything in a helper, but that would move logic without need. A direct rename keeps behaviour identical and keeps the change reviewable.

Some calls I can't map with confidence from the code alone: `b(3)`, `b(true)` and the `a(true)` before the title in the chat path. They probably correspond to things like defaults, auto-cancel or ongoing, but guessing wrong would silently change notification behaviour. I leave them unchanged for now. They still need a look against the builder's actual API, because they may not compile against `NotificationCompat.Builder` as written. Request codes (11111 and 10), the `PendingIntent` flags, the notification `id` taken from `notice_jo`, and the Xiaomi unread-count handling remain untouched.

One subtle point is that `tl` and the `optString` results must stay `CharSequence`-compatible so the title and text setters bind correctly. With named methods there is no more risk of an overload quietly picking a different meaning. Only the import changes at the top; nothing else in the file appears to reference `av`. I should still confirm that no other class in the project uses the old names.

A test should post each of the three payload kinds through `onReceive` with a mocked or shadowed `NotificationManager`. It should assert that the resulting notification has the expected small icon (launcher icon info when present, fallback otherwise), a non-zero `when`, and the title and text taken from the payload. For chat messages, the text should be the `mt`-derived label, such as `[其他]` for unknown types. The content intent should resolve to `CKNotifyActivity` with the parent stack. It is also worth checking that notices use the id from the payload so they do not overwrite each other.